SirioElevation still reaches its dp equality and formatting helpers through the general FormatUtil class, while related code now uses clearer names. Its equals and toString should use the dedicated dp helpers, so the class reads consistently with the rest of the code and behaves as before.

Today SirioElevation compares no instance state. Its equals method, after the early return of false, returns the result of FormatUtil.areEqual(Float.NaN, Float.NaN), wrapped in a redundant ternary. Its toString builds "SirioElevation(default=…, pressed=…)" by calling FormatUtil.dpToString(Float.NaN) twice. The need is not a behaviour fix. The dp helpers belong with the dp value type, and other code is moving to clearer names in the same way, for example Marker now extends KMappedMarker instead of the opaque vI2. So I point both call sites at DpValue.areEqual and DpValue.dpToString.

I keep the expressions and the comment exactly as they are and only change which class owns the helpers. Reworking equals is a separate question. I still need to check that the DpValue versions match the FormatUtil ones for NaN input, both for the equality result and for the exact string dpToString returns. I also need to check whether any other caller of the FormatUtil helpers should switch too. A test should pin down that equals returns the same result between two instances as before, and that the toString text is unchanged.